The voucher detail presenter builds its encryption time key by calling a helper named i.i.f_2.a with a trailing argument of 4. That name and argument mean nothing to anyone reading the code, even though the call only strips colons from the service time. The presenter should say plainly what it does, in the same way as the neighbouring presenters. Both the voucher detail request and the vault check request should still get the same colon-free time string.

Both requests in DetailVoucherPresenterImpl, getDetailVoucherByIdStock and checkVaultByIdStock, encrypt the JSON body through EncryptRequestBody together with a key taken from RetrofitService.factory.getTime(). To get that key, each one calls i.i.f_2.a(time, ":", "", false, 4). The call looks like a plain string replace with ignoreCase false. The final 4 is unclear, but it is probably a flags value that marks the optional argument as defaulted. The rest of the class already uses readable names: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Intrinsics. This one helper is the outlier.

I will use Kotlin's StringsKt.replace(time, ":", "", false) in both places and import kotlin.text.StringsKt. That keeps the meaning the same: every ":" becomes "", case-sensitive. The opaque flags argument goes away because the four-argument overload takes ignoreCase directly. I am not adding a local helper of my own. The other presenters I am cleaning up in the same pass, such as the flash-sale, search and agent presenters, move to this same StringsKt.replace call, and all of them should read alike. Nothing else in this class changes: the consumers, the schedulers and disposables.add stay as they are.

The one risk is that i.i.f_2.a might not be a plain replace-all. It could replace only the first match, or the 4 might mean something else. I still need to check that before I rely on it. A test should pass a time string with several colons, such as "12:34:56", and assert that the value reaching encrypt is "123456" for both the detail request and the vault check request.